On the follow-up templates tab, the "more" links for my templates and the department-shared templates should open the full template list with the right type, title and net_type. The click binding no longer matches the renamed view ids in the tab's layout, so it needs realigning.

TemplateFragment binds its onClick to R.id.tv_more_mine and R.id.tv_more_dpt and switches on those same ids. For mine it sends type "1", for dpt type "2", and net_type "1" in both cases. The layout ids are being renamed across the platform screens. CommunicateFragment's "more" links now take the tv_more_mine and tv_more_dpt names, and the template tab's two TextViews probably become tvMoreMine and tvMoreDpt. If I leave this fragment on the old names, its clicks likely bind to the wrong views or fail at bind time.

The simplest fix is to point both the @OnClick annotation and the switch cases at tvMoreMine and tvMoreDpt. I will leave the intent extras, the InterviewActivity cast and the patientId forwarding untouched. I still need to check that the template layout declares these exact ids. A test should tap each link and assert that MoreTempActivity opens with type "1" or "2", the matching title, and net_type "1".